The tests cannot reach the case where the server refuses a saved login. Nothing lets a test change an account's password outside the app under test. Without that, neither relogin after a push nor a cold start with stale saved credentials can be checked against a server that says no.

The Steps helper can already create an account, log in through the app, and make plain GET requests with get. What it cannot do is make the server's copy of the password differ from the one the app saved. The two paths I want to cover, relogin in the loginout jobs and auto-login at start, only fail when that happens. The natural way to make it happen is to reset the password the way a second phone would: ask the server for the SMS code, then call resetPwdRequest with the MD5 of the new password and that code, which AppServer.smsCode can read back. I prefer this to changing the password through the app under test, because the app's own session and saved preferences would be updated too, which defeats the point. The code goes through URLEncoder, since it is used as a query value.

The callers then assert the outcomes. After a push and tapping the relogin confirm, the app lands on LoginActivity with the relogin_fail toast, isLogin is false, and the saved password is cleared. When the app is left and relaunched, it shows the login_failed toast and keeps a single activity.